In AutomationPreGeneration, the local variable that holds the GenerationBatchService instance is named `serviceaot`. The name is unclear and tells a reader nothing about the object. It should have a descriptive name so the generation-queueing code is easy to read and maintain. Behaviour must not change.

The logic block collects application IDs and strips the null entries out of `nwIds`. It then gets `GenerationBatchService.getService()` and keeps the result in a local called `serviceaot`. Inside a try-with-resources block that builds a base-tenant context, it calls `queueApplicationGenerationAllBatchJob` on that local, passing the zone's base lifecycle. The name `serviceaot` is an unclear abbreviation, so a reader has to look at the declaration to learn what the variable is. Related code is getting the same kind of cleanup, where stream, map and path variables are renamed to say what they hold.

I will rename the local to `generationBatchService`, which matches its type. The rename touches only the declaration and the single use inside the try block. No arguments, control flow or resource handling change. The variable is method-local, so nothing outside this method depends on its name. No new test is needed. Existing coverage of this logic block should still pass, and it should show that a generation batch job is still queued with the same parameters.